The user-info screen binding reads its view-model state through lifecycle types and methods with unclear names (`F_2`, `x_2`, `d()`) where the public androidx.lifecycle API calls them `LiveData`, `LifecycleOwner` and `getValue()`. This makes the binding hard to read and review, and it may not line up with the library the rest of the app builds against. The binding should refer to these standard lifecycle types and accessors. It should behave exactly as it does today for the rows, the memberNo copy to the clipboard, and navigation to the phone, gender and address editors.

The binding gets everything it shows from two observable fields on `UserInfoFragmentViewModel`: `userInfo` and `birthday`. In the rebind path, the 0x602 branch takes `userInfo`, registers it with `this.v(1, ...)` and casts its current value to `AccountInfo`. The 0x604 branch does the same with `birthday` under id 2 and casts to `String`. The click handler also reads `userInfo` for several cases. Case 4 reads the phone number, case 5 reads the gender string and case 6 reads prefectures and municipality. Each of them gates navigation on non-null values. `s(...)` passes the lifecycle owner to the superclass and then to every included row. Everywhere, the type is named `androidx.lifecycle.F_2` or `x_2` and the value accessor is `d()`. These names are unclear. They do not match the public `LiveData`, `LifecycleOwner` and `getValue()` API.

The fix is a pure renaming. Each `F_2` local becomes `androidx.lifecycle.LiveData`, each `.d()` becomes `.getValue()`, and the `s` parameter becomes `androidx.lifecycle.LifecycleOwner`. I am not adding helpers or wrapping the reads. I also want to keep the repeated `userInfo.getValue()` calls and the explicit casts as they are, rather than caching the value once per case. Caching would be tidier, but it is a separate behavioural question. Here I only want the types and accessors to read correctly without changing what happens on a click.

This cannot happen in this file alone. The `s` override has to keep matching the superclass signature, and `super.s(lifecycleOwner)` and each row's `s(lifecycleOwner)` have to accept a `LifecycleOwner`. That means the base binding class and `LayoutItemUserInfoBinding` need the same parameter type. Other bindings use the same types, such as the coupon and web-page bindings, and the user-coupon binding's `m()` path casts to a `MutableLiveData`. They should move the same way in step. The view-model fields `userInfo` and `birthday` presumably need to be declared as `LiveData` (or a subtype) for the assignments to compile, and that still needs a look. I am leaving other unclear names, such as `q0.E_2` and `NavHostFragment.I`, alone. They are outside this change.

The null handling stays the same. A null view model gives a null `LiveData`. A null `LiveData` or a null value leaves `accountInfo` null, and then all six strings stay null and the rows are cleared. The birthday branch ends up with `birthdayContent` null in the same way. The dirty-flag masks 0x606, 0x602 and 0x604 and the local field ids 1 and 2 are untouched. A change that only sets 0x2 still skips the birthday read, and the birthday row keeps its value.

In the click cases the guards keep their order. Case 4 checks `getValue()` for non-null before reading the phone number, and it still only navigates when the number is non-null. Case 5 follows the same pattern for gender. Case 6 requires both prefectures and municipality to be non-null. The clipboard case still checks `fragment.viewModel` and its `userInfo` value before copying the member number. One thing I am carrying over unchanged: cases 4 to 6 dereference `userInfo` without a null check on the field itself. That is the existing behaviour.

For tests, the first bar is that the module compiles with the standard lifecycle types. For the behaviour:
- Binding with `userInfo` set and only the 0x2 flag dirty should update the account rows and leave birthday as it was.
- A null `AccountInfo` should clear all six rows.
- Clicking phone, gender or address should navigate only when the relevant values are present and should pass the same argument keys as before.
- The memberNo copy should put the value on the clipboard only when it is non-null.